When the player dies, the death handler still reaches through `ViewGameplay.mapManager`'s current map. It plays the "die" sound from that map's effects, and it scans that map's entity list to find active bullet spawners (ID 353) and stop them. The rest of the game now keeps live objects in the polygon map's game-object list and plays sounds through a central sound manager. The death logic should use the same sources, so spawners are still found and silenced and the death sound still plays.

On death, the code picks the die state and sets its death source. It then plays "die" through `mapManager.getCurrentMap().audio.effects`, with the id built by `PlatformService.getStringHash`. After logging, it walks `getCurrentMap().entities` and looks for `entityType == 353`. It casts each match to `BulletSpawner`, and if its `spawnTimer` is enabled it deactivates it. The surrounding code has moved on. `PolygonMap.getInstance().gameObjects` is probably the authoritative list of live objects now, and sound playback belongs with `SoundManager`. The old map path probably no longer holds the spawners, so at death they could keep firing. I will play the sound with `SoundManager.playSound(PlatformService.getId("die"), false)` and iterate the polygon map's list as `GameObject`.

The loop still assigns each item to an `Entity` variable. So I have to check that `GameObject` is an `Entity` subtype, and that `ID` is the field that now carries the 353 type code, not `entityType`. I keep the null checks on the list and on each element. The cast is only safe if every object with ID 353 is really a `BulletSpawner`. A test should kill the player while a spawner's timer is running. It should then assert that the spawner ends up inactive, that spawners with a disabled timer are left alone, and that the die sound is requested.